The actions-and-search section of the inventory screen is not wired correctly to the shared UI helpers. Its start, scan and "Record surplus" buttons and its search field hand over callbacks as generic function values. The button and field helpers in StatusUi probably expect different callback types, so this block does not line up with them. The surplus action's constructor also receives the strings object without the type it needs. The wanted outcome is for all four controls to reach their helpers with correctly typed callbacks, and for search to still call MainViewModel.search(String).

Today ActionsAndSearchContent remembers each callback through composer.G() and composer.a0(). It then casts the value to Function0 for StatusUi.ActionButton and to Function1 for StatusUi.SelectField. The search callback is a FunctionReferenceAdapter bound to "search" with the descriptor "search(Ljava/lang/String;)V". The surplus action is built as new InventoryFormAction(1, strings, surplusRecord, inventoryRecord), with strings passed untyped. Sibling blocks such as WorkspaceListContent2 and SearchItemContent call the same helpers and move to d2.a_2 for buttons and d2.c_2 for fields. That points to these being the parameter types StatusUi expects now. The generic casts here probably no longer match, and this file needs the same treatment.

My plan is to keep the remembered-value logic exactly as it is and change only the types at the call sites. ActionButton receives (d2.a_2) instead of the bare Function0. SelectField receives (d2.c_2). InventoryFormAction receives strings cast to Localizer. For the search reference I switch to FocusKeyHandler with the same arguments, which is what WorkspaceListContent2 does for its search and filter references. I could wrap each callback in an adapter lambda instead, but that would allocate on every change and break the pattern the sibling blocks follow. The cached object must be an instance of the target type itself, or the cast throws at runtime.

The descriptor and bound name must still match MainViewModel.search(String), as the inline comment says. I also need to confirm that FocusKeyHandler implements both e2.g_2 and d2.c_2, and that strings really is a Localizer at runtime. A test should press each button and confirm that its action runs. It should also type into the search field and confirm that MainViewModel.search receives the text. This holds on both the enabled and the "active" status branches.